The shared network request helpers catch every Exception and turn it into an error result or an error callback. This includes coroutine cancellation. A cancelled caller is then treated as a failed request, and the cancellation does not reach the caller's scope. Cancellation should propagate normally, not be logged or reported as a network error.

Both wrappers in NetworkRequestUtil first catch specific server exceptions. They then fall back to a catch of Exception, which logs "Exception: ..." and either calls onError and returns null, or returns a NetworkResult.Error. CancellationException is a subclass of Exception, so when the coroutine running the request is cancelled, the generic branch swallows it. The caller gets an error value, onError fires, a misleading error is logged, and structured cancellation breaks because the coroutine keeps running as if nothing happened.

My fix is to catch CancellationException just before the generic Exception clause in both functions and rethrow it unchanged. I use the kotlin.coroutines.cancellation alias. Putting the clause after the specific server exceptions keeps their handling as it is. Checking the type inside the generic catch would also work, but a separate clause is clearer. Tests should cancel a job mid-request and assert the exception propagates, with no onError call and no Error result.